Several flash card and quiz classes misname things. The MP3 path getter on kana and Arabic letters is spelled in lower camel case with an odd lowercase start, log tag fields carry numbered names, and some Arabic classes log under kana tags. Clean this up so names read consistently and log output identifies the right class.

Right now KanaFlashCardController keeps its log tag in a field called logTag6, and it fetches the kana audio through getaudioFilePathMP3 when it autoplays for a single card. The same getter spelling shows up in Kana and ArabicLetter and in every controller and click listener that plays audio. Some other controllers have either a numbered tag field or copy-pasted tag text naming the wrong class. I don't know why the fields are numbered. Nothing appears to depend on the number, so I'm renaming this one to plain logTag and leaving its string value as it is.

Renaming the getter to getAudioFilePathMP3 is a compile-time change that ripples out. Kana, ArabicLetter, both flash card controllers, both audio question controllers, the four audio click listeners, and the QuestionFactory audio check all have to switch together, or the build breaks. The getters keep their behavior. Kana's version still throws on a null or too-short path, and ArabicLetter's still returns an empty string in that case. I'm not changing either. Any other callers across the project still need a search. A compile check plus a quick test that single-card autoplay still plays the kana's file should be enough.